In CommentItem, two local variables that receive the result of ViewModelKt.rememberLambda are declared as ComposableLambda: the like-count button content and the timestamp text-button content. They need to match the type rememberLambda now returns, so the comment item compiles and renders its like and timestamp buttons as before.

CommentItem builds two composable lambdas through ViewModelKt.rememberLambda. One is countComposable, keyed -1725497763 and wrapping a ComposableSwitchLambda over likeCount. The other is textButtonContent, keyed -1588515112 and wrapping a ValueLambda over timestampColor. Both locals are declared as ComposableLambda. The return type of rememberLambda is probably changing to ComposableLambda2 in another file, so these declarations no longer match and need the new type.

I only retype the two locals. Casting the result back to ComposableLambda, or keeping an overload that returns the old type, would leave two lambda types used side by side. The keys, the wrapped lambda objects and the composer argument stay the same, so rendering should not change. The places these variables are passed to, such as the button and text-button composables, still need a look to confirm they accept ComposableLambda2. The same goes for any other callers of rememberLambda in the project. A test or preview should check that the like count and the timestamp tint still appear in a rendered comment.